A property whose value is a Kotlin `lazy { ... }` wrapper cannot be configured from the Maven plugin's XML. For example, the `<map>` entries in a `<mapper>` element never reach the wrapped object. The plugin already looks up functions on the wrapped value's class but then fails to apply them. Configuring lazily created helpers such as a type mapper should work the same as configuring plain properties.

When `obj` is a `Lazy<*>`, the function-calling path already takes `memberFunctions` from the class of `obj.value`. But it still passes `obj` itself, the `Lazy` wrapper, as the receiver in `fixedParams`. `f.call` is handed an instance of the wrong type and throws. The surrounding try treats that throw as a mismatch, so every matching overload is skipped quietly and the configuration is lost. The fix is to resolve the wrapper once into a `target` and use that same value both for the class lookup and as the receiver. That keeps the two from drifting apart again. I see no need to special-case `Lazy` more broadly, because calling `value` is what the existing code already does. The `!!` still throws if a lazy yields null, which is unchanged.

A test should give `Holder` a lazy `DataTypeMapper` property and configure it with `<mapper><map type="x">Y</map></mapper>`. It should then assert that `typeOf("x")` returns "Y". Separately, `upperFirstChar` should use `Locale.ROOT`, so that generated setter names don't depend on the default locale, for example the Turkish dotted i.